Calls to ApiRequester.requestOnCurrentThread sometimes hang forever or return null even though the request succeeded. This happens when the response callback fires before the caller starts waiting, or when the wait wakes spuriously. The blocking call should reliably return the delivered result, and only give up early when the thread is actually interrupted.

Right now requestOnCurrentThread creates a per-call lockObj and a result holder that starts at null, then does a single unconditional lockObj.wait(). setResultAndNotify writes responseHolder[0] outside the lock and then notifies inside it. If the callback notifies before the caller reaches wait(), the notification is lost and the caller blocks indefinitely. A spurious wakeup returns whatever is in the holder, possibly null. Null can't serve as the "not done" marker, because a request may legitimately produce null.

I'll seed the holder with a private sentinel object and loop on wait() while it still holds that sentinel. I'll also move the write in setResultAndNotify inside the synchronized block, so the check and the write are ordered by the same monitor. On InterruptedException I'll restore the interrupt flag rather than swallow it, and I'll map a leftover sentinel to null on return. That keeps the existing contract of returning null if the callback never ran. A test should fire the callback synchronously before the wait and confirm the call returns the value. It should also deliver a null result and check the call returns.